The activity-level Hilt component class declares what it implements and what its Builder extends using short, unclear type names such as a_2, p7.a_2.a_3, f_2.a_2, s7.a_2 and o7.a_2. Nobody can tell which Hilt contracts the component fulfils, and the sibling component and base classes use the same kind of names. These should reference the real Hilt types by name, so the component hierarchy is readable and maintainable. Injection behaviour must stay exactly as it is.

Right now, besides its per-activity injector interfaces, the activity component implements four interfaces, imported as l7.a_2 and q7.f_2 or written qualified as p7.a_2.a_3 and s7.a_2. Its Builder extends o7.a_2 and overrides activity(Activity) to return o7.a_2 and build() to return a_2. From the surrounding classes I can work out which Hilt types these are. The top-level one is ActivityComponent. The nested ones are the activity entry point on DefaultViewModelFactories and the fragment-component-builder entry point on FragmentComponentManager. The s7.a_2 marker is GeneratedComponent, and the builder base is ActivityComponentBuilder.

I want to name these types directly rather than add aliases or wrapper interfaces. Wrappers would break the contracts Hilt's managers cast against, because the casts depend on these exact supertypes. The activity component can't be converted alone. ActivityRetainedC's builder entry point hands out this Builder's base type. FragmentC, ViewModelC and the Hilt-aware base classes such as BaseHiltBottomSheet and TransactionsFragmentBase all reference the same types. So all of them have to move to the named types together, or the hierarchy won't compile consistently.

The override signatures keep their shape. activity(...) still returns the base builder type so chaining works, and build() still returns the component interface. The Javadoc on the Builder still mentions o7.a_2 and a_2, so that text needs a look. Build success is the main check. A test should confirm that each listed activity still gets injected, and that fragments under those activities still get their default ViewModel factory.